Click handlers across the app are attached through a plain click-listener hook, so taps on buttons, rows and dismiss areas are not recorded consistently by the agent. Every click listener, including the full-page dismiss area in LogonMoreFragment, should be attached so that its taps are tracked, while each listener keeps doing what it does today.

In LogonMoreFragment, setupView attaches a listener to llFullPage through AgentHooks.setOnClickListener, and that listener only calls dialog?.dismiss(). Many other screens use the same helper: adapters, view holders, dialogs and activities. One dropdown still calls ClickListeners.setOnClickListener directly. The need is to route all of these through the tracked variant, AgentHooks.setTrackedOnClickListener, so tap tracking is uniform. Tracking inside each lambda would scatter the logic, and keeping two hooks invites drift. The call signature is the same, view plus listener, so each call site is a one-name swap and the lambda behaviour stays as it is.

The null-safe let on llFullPage stays, so a missing layout still skips attaching. The stray blank line before the class declaration also goes. Other call sites and imports need the same sweep, and any remaining ClickListeners imports should probably be replaced. A test should confirm that tapping the page still dismisses the dialog and that the tap is recorded once.